Several of the screen test classes each carry their own copies of the same small driving helpers: settling the main looper, tapping a view by id, typing into a field, reading a view's text, and picking up the next started activity while keeping its controller. The copies have drifted, with the same job going by different names in different classes, such as `start` in one place and a private `next` in another. I want one shared set of these helpers in the common test base so every screen test drives the app the same way. The tests should check exactly what they check today.

Right now PersonalScreensTest defines private static helpers. `idle` settles the main looper through `shadowOf(Looper.getMainLooper())`. `tap` clicks a view by id and then idles. `type` sets a TextView's text. `text` reads a TextView's text as a String. `next` takes the next started activity from the application shadow, asserts its class, and builds it with `Robolectric.buildActivity(...).setup()`. It keeps the controller so the screen can be paused and resumed later. MineScreensTest has its own `start` for the same job, plus a private WebView search. DynamicFeedTest reads text out of a row view with its own `text` helper. AppTest already has `tapText`, which does its own looper idle inline, along with `waitFor`, `follow` and the text-finding helpers.

The need is duplication, not a bug. Every class that walks through screens needs the same few moves. Keeping them private means each class reinvents them, and the names wander. I could leave each class alone and only rename for consistency. That still leaves several copies to keep in step, and the next test class would make another one. Moving them into AppTest fixes this once.

So AppTest gains protected `idle` and `next`, and `tapText` calls `idle()` instead of repeating the looper call. I also factor a `waitForText` out of `tapText` so other helpers can reuse it. For reading text I want one name that works both on an Activity and on a view row, because DynamicFeedTest passes a row and the other tests pass an activity. I call it `textOf`. It probably needs overloads or a common lookup on the view, and I have to check that in AppTest. Every caller in PersonalScreensTest moves from `text(...)` to `textOf(...)`: the code-resend countdown, the unit pickers, the nickname fields, the cache size and the version number. MineScreensTest moves from `start` to `next`, and its private WebView search gives way to a general `find(view, WebView.class)`. DynamicFeedTest uses `textOf` on rows.

`tap` and `type` leave PersonalScreensTest too, so AppTest has to provide them with the same behaviour. `tap` must still idle after the click. Several assertions depend on that, such as the cache reading `0.00KB` right after tapping clear. `shown` stays private in PersonalScreensTest because only that class checks visibility this way. Once the helpers go, the `android.os.Looper` import there is dead and goes too. I still need to check whether `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` are still used in that file, so I don't leave unused imports or drop one that's needed. In MineScreensTest, `ViewGroup` and `Robolectric` become unused. In DynamicFeedTest, `SystemClock`, `MotionEvent`, `ViewGroup` and `TextView` become unused, since that work now lives in AppTest.

One subtle point: the shared `next` must keep the exact sequence of the old private one. That is: assert the component class name, then `setup()`, then idle. The nickname flow depends on it. It pauses the settings controller, resumes it later, and expects `新昵称` after `setCtl.resume()` and an idle. Another is that `tapText` now idles after `performClick` on the view found by `waitForText`. That is the same order as before.

No new test is needed, since this is a refactor of test support. The check is that the existing suites still pass unchanged. That covers the login flow with its code countdown and unit list, registration, the nickname edit across pause and resume, clearing the cache and the version check in PersonalScreensTest, and the collection and notice flows in MineScreensTest, which now use the shared `next`.